The wallet view models still hold their one-shot UI events and screen state in the old GenericPolyHolder container. Other view models are moving to the shared StateLiveData holder, and the session preference API is now reached through getter methods. LinkWalletViewModel should follow the same pattern, so that its card-select and card-remove events are typed and it builds against the current session accessor.

Today LinkWalletViewModel declares cardSelectEvent and cardRemoveEvent as untyped GenericPolyHolder instances. It reads the access token through sessionPreference.getSession().accessToken before calling the wallet-service user endpoint, and it returns early without sending anything when the token is blank. The sibling view models (TransactionHistoryViewModel, GarveTixNotifyViewModel, SelectBankViewModel and others) are switching to StateLiveData<Int> and to getSessionData(). If this one stays behind, it keeps a dependency on app.util3 that the rest of the code is leaving. The token accessor should also match what the others use, which is probably the preference API going forward. I'm typing both events as Int because the other Int-valued events follow that convention. Adapter positions are probably what gets posted here, but the observers need a look to confirm it.

The blank-token early return stays exactly as it is. Fragments that observe these two events may need their observer lambdas adjusted for the Int type. A test should check two things: a blank token sends no request, and a value posted to cardSelectEvent or cardRemoveEvent reaches an observer as an Int.